The shared settings-row view does not resolve its layout, styleable attributes or colours through the module's own generated resource class. Instead it uses several separate holder classes: LayoutRes2, Styleables and ColorRes. The sibling common classes such as TitleTipsDialog and the data-binding mapper have the same split. Because of this the row cannot be inflated reliably from XML in a plain Robolectric test. I want the row to read everything from the app's standard resources while keeping its behaviour: attributes apply as before, the disabled styling is unchanged, and clicks and switch toggles are reported.

Right now CustomSettingItemView inflates its content with LayoutRes2.common_custom_setting_item. It reads its attributes through Styleables.common_CustomSettingItem and its indexed entries, and it colours the enabled and disabled states with ColorRes.white, ColorRes.common_setting_item_bg, ColorRes.common_text_color_black and ColorRes.common_text_color_gray. Child views are found through ViewIds. Those holder classes sit outside the module's generated R, which is awkward. The layout, the declare-styleable and the colours have to line up with whatever R the resource merger produces. If a holder's values drift from R, the TypedArray indices point at the wrong attributes, or the inflate call points at the wrong layout.

I am switching these references to com.obrovel.aerosense.R. That means R.layout.common_custom_setting_item, R.styleable.common_CustomSettingItem with its common_leftText, common_rightText, common_isShowArrow, common_isEnable, common_isShowRightText, common_isShowSwitch, common_isShowUnderline, common_leftTextSize and common_isShow entries, and R.color for the four colours. I am leaving ViewIds alone for now. The change stays narrow, and the findViewById lookups are not part of the attribute and colour resolution I am moving. Whether ViewIds should also become R.id is a follow-up I still need to look at. I could keep the holders and fix their values instead, but that keeps a second source of truth that can go stale. Using R directly is what the rest of the common code is moving to.

The behaviour must not move. The order in which initViews applies attributes matters, and I am keeping it exactly. showArrow is stored before setShowRightText, because that method reads it to choose which right-hand view to toggle. setShowSwitch runs after setShowRightText, because showing the switch hides the right text, and a later setShowRightText(true) would undo that. The defaults stay as they are: true for arrow, enable, right text, underline and isShow, false for the switch, and 16 for leftTextSize, which setTextSize treats as sp. When attrs is null, nothing is read and the layout defaults stand. setEnable keeps the switch enabled and only changes the container background, its clickability and the left text colour.

Other files change along with this one. TitleTipsDialog moves from StyleRes.Common_CustomDialog and LayoutRes2 to R.style and R.layout, and it takes TimeFormatter from app.util. DataBinderMapperImpl keys its layout-to-binding map on R.layout. The mapper also drops the entries for common_custom_dialog and common_custom_free_vip_dialog, together with their binding classes. I still need to check that nothing else inflates those two layouts through DataBindingUtil and depends on those mappings.

The test should build the row from a Robolectric attribute set with common_leftText set to "Leave home" and common_isShowSwitch set to true. It should then check four things: the left text reads that string, the switch is VISIBLE, the arrow is GONE, and the row's click listener and checked-change listener fire in order when the container and then the switch are clicked, with getSwitchChecked returning true afterwards. That covers the styleable indices, the switch-over-arrow ordering and the listener wiring all at once. Companion tests in the same class can cover the popup base and the fragment stack, which also use the common layouts.

One edge case remains. getResources().getColor without a theme is deprecated, but its result is the same here, so I am not touching it in this change.